The gif grid composable still compares content through the project-local `Equality.areEqual` helper. Other modules now use Kotlin's standard null-safe equality intrinsic. This file should match them, so one equality routine is used everywhere and the local wrapper can eventually be retired.

In `GifGridComposables`, the branch that chooses between the trending-videos carousel and the staggered grid checks `gPHContent` against `GPHContent.trendingVideos` with `Equality.areEqual`. The files changing alongside this one move every such call to `kotlin.jvm.internal.Intrinsics.areEqual`. They also move related helpers, such as `throwUninitialized` and the list builders, to their Kotlin stdlib equivalents. Leaving this call on `Equality` would keep a dependency on a helper that is being phased out.

The fix is to import `Intrinsics` and replace the call. Both are presumably null-safe `equals` checks, so the replace-group keys and branch choice should stay the same. I still need to confirm that `Equality.areEqual` has no special handling. Keeping the local wrapper, or writing `==`, would not match the rest of the codebase. A test should check that trending-videos content takes the carousel branch and that other content, including null, takes the grid.